The AVC decoder's output-format handling reads the crop edges and the coded width and height using hand-typed key strings, each repeated at several places. A typo in any one of them would quietly turn off cropping or break the size read, with no compile-time error. I'd like these keys referenced by name so they stay consistent. Decoding behaviour should not change.

When the output format changes, the code checks that all four crop keys ("crop-right", "crop-left", "crop-bottom", "crop-top") are present. Only then does it read them as inclusive edges. After that it reads "width" and "height" for the full coded size, which goes into mAvcDecConfig. Every key is a bare literal, and each crop key is written twice: once in the containsKey check and once in getInteger. If one spelling drifted, hasCrop would just become false and the picture would be shown uncropped. Nothing would warn about it.

For width and height I'll use MediaFormat.KEY_WIDTH and MediaFormat.KEY_HEIGHT. They exist on every API level the decoder is likely to target. For the crop keys I'll use unqualified KEY_CROP_RIGHT, KEY_CROP_LEFT, KEY_CROP_BOTTOM and KEY_CROP_TOP rather than the MediaFormat-qualified versions. The framework only added those on newer API levels, so the code probably relies on class-level constants or a static import. I still need to check that these names resolve and hold exactly the strings used today. The rest of the logic stays as it is: the all-four-keys rule, the inclusive-edge arithmetic, and reading the full size even when a crop is present. A test should feed a format with all four crop keys plus width and height and confirm the same visible and coded sizes as before. It should also drop one crop key and confirm that no crop is applied.